The recent-tender list fragment no longer builds against the shared helpers it calls. Its calls to the recycler setup and data helpers, the date picker dialog, the recent-bid request object, the detail-screen intent factory and the list conversion helper use argument names or forms those helpers do not accept, and the page-name override has a nullable return type. The same mismatch shows up in several sibling screens. I want this fragment to compile again and keep doing what it does now: same empty and error placeholders, same filters sent with the request, same detail navigation and same analytics page name.

The fragment uses named arguments to several shared APIs, and those names no longer line up. It sets up myRecycler with showStatusView = "no_search" and, on a failed first load, calls notifyData with content = "load_list_error". It builds RRecentBid2 with type = companyType. It opens ZidDetailActivity with isCollect = false. It opens the date picker with showDay = false, maps areas with convertList(t.list){ it.name }, and declares setUmPageName as returning String?. Sibling screens use the same helpers with other names that are just as wrong, such as emptyTip, param, proName, sourceId = and isJustYear. So the fault probably lies in these call sites and not in the helpers. Each caller drifted from one agreed set of signatures.

My fix is to correct the calls, not to add aliases or overloads to the helpers. The sibling screens are being moved to the same names: emptyTag for the recycler, company_type-style parameter names for requests, and docId on the intent factory. If I gave the helpers extra parameter names to accept the old spellings, I would keep alive the inconsistency that caused the break. So I pass emptyTag to both init and notifyData. I pass company_type in the RRecentBid2 constructor and needCollection = false to newIntent. I call t.list.convertList { it.name }. The override returns a non-null String, which probably matches how the base fragment declares it now; that still needs a check.

The date picker needs the most care. The picker probably no longer takes a showDay option, so I drop it. The sibling library-performance screen drops the same argument and changes its comment so it no longer claims the day column is hidden. That means the picker's default layout decides what the user now sees. I still need to check whether pubTime and the dateStr the listener receives keep the same format. If the day part now appears, the string sent to the presenter may change. For the other calls, the values do not change, only the argument names, so the behaviour should stay as it is.

Edge cases: the keyword is still trimmed the same way for both the highlight and the request. The page size stays "20". The loadListError branch keeps its rule: an empty list with the error tag before any success, only a mask refresh after one. companyName can be null and is passed through positionally as before. The helpers probably resolve the two empty tags, "no_search" and "load_list_error", to the same placeholders, but I should confirm the mapping is keyed on emptyTag.

For tests, the build passing is the main check. Beyond that, a fragment test should pin down a few things. The first failed load shows the load_list_error placeholder. An empty search shows no_search. The request carries companyType in company_type. Tapping a non-document row opens the detail screen with needCollection false and the row's trade and docId. The area dialog lists "全部地区" first, then the area names in order.